The menu screen's response handler in MenuScreenActivity is fragile. If a poll comes back with no parsed response, the handler crashes on the response name check. Attachments whose file names contain more than one dot, such as "scan.v2.jpg", get the wrong format, so no thumbnail is ever fetched. A single image that fails to download aborts the whole attachment save. Each new-message alert also leaves a media player allocated. I want these responses handled without crashes, multi-dot image names recognised by their real extension, failed downloads stored without data, and the alert sound to clean up after itself.

The handler in MenuScreenActivity branches on `resp.Name` for "GET_NUM_OPEN_CALLS", "GET_NEW_MESSAGES", "STAFFLOGOUT" and "STAFFLOGIN". None of these branches checks `resp` itself. When parsing yields nothing, `resp` is probably null and the first comparison throws. The comment notes that the whiteboard branches test ACTION rather than the response name. That means a null `resp` should not stop those branches from running. So I want to guard each name-based branch with a null check in its own condition, rather than returning early at the top. An early return would also skip the ACTION-based branches, which don't depend on `resp`.

For attachments, the format is taken from `filename.indexOf(".")`, so everything after the first dot counts as the extension. The comment already admits that "scan.v2.jpg" yields "v2.jpg" and skips the thumbnail. Switching to `lastIndexOf` gives "jpg", which matches the PNG/JPEG/JPG case-insensitive comparison. If there is no dot at all, `lastIndexOf` returns -1 and the substring is the whole name. That simply won't match an image type and gets stored with null data, the same as before. I'll update the comment so it describes the new rule.

The image fetch casts the result of `HttpConnector.LoadImageFromWebOperations` to `BitmapDrawable` and calls `getBitmap`. If the download fails, the drawable may be null, or the cast may fail. There is already an outer try around this block, but a throw there would probably skip the database insert that follows. I'll wrap just the fetch-and-encode step in its own try/catch. On failure, `bytes` keeps its earlier value, which per the comment should be null, and the row is still written. That matches the existing treatment of non-image files.

For the ringer, a new `MediaPlayer` is created for every notification in normal ringer mode and never released. Adding an `OnCompletionListener` that calls `release` on the player frees it once playback ends. I'm not changing the `setVolume` call order or the ringer mode check. Note that `MediaPlayer.create` can itself return null; I'll leave that as it is for now, but it is worth a look.

Tests should pin down several cases. A null response should pass through the handler without an exception, and the ACTION branches should still run in that case. "scan.v2.jpg" should yield format "jpg" and attempt a download. A name without a dot should be stored with null data. A failing image loader should still produce an attachment row with null bytes. Repeated message alerts should not accumulate unreleased players.